The supplier classes behind lazily created view models read cleanly but are padded with noise. Methods copy every field they use into a local of the same name, and they store a result in a temporary only to return it on the next line. This is a request to strip that clutter so the logic is easier to read and review. Behaviour must stay exactly the same.

In DefaultFactorySupplier, defaultFactory() starts by copying kind, fragment and lazyOwner into same-named locals. invoke() copies kind the same way. The fragment fallback in both switch branches assigns getDefaultViewModelProviderFactory() to a fallback variable and returns it straight away. None of this changes behaviour. The fields are read once at the top and never reassigned inside the method, so reading them directly gives the same values. The fallback temporary adds nothing either.

I'll drop the local copies and switch on the kind field directly. I'll refer to fragment and lazyOwner as fields and return the fallback expression inline. I'm keeping the duplicated case 0 and default branches, even though the doc comment says both kinds take the same path. Merging them would be a bigger edit than this tidy-up calls for. The same pattern turns up in ViewModelStoreSupplier and CreationExtrasSupplier, so I'll clean those the same way, and the remaining sibling classes probably need a look too.

A test should check three things for both kind values. When the owner supplies a factory, that factory is returned. When the owner isn't a HasDefaultViewModelProviderFactory, the fragment's factory is returned. When the owner's factory is null, the fragment's factory is also returned.